Scrolling the stock list reuses rows, and when a recycled row's checkbox changes state during rebinding, the check handler fires as if the user had tapped it. That posts a spurious event and refreshes the list. Only a real user toggle should trigger the handler. Programmatic state restoration on bind should stay silent.

Right now getView attaches the OnCheckedChangeListener to holder.checkBox and only then calls setChecked(item.isCheck()), after rebuilding the item's flag from selectedCodes. The comment above it even says so. A recycled view still carries the state of its previous row, so whenever the new item's flag differs, setChecked fires onCheckedChanged. That handler posts the item on EventBus and calls notifyDataSetChanged, which can trigger more binds and possibly more spurious toggles. The programmatic set is the cause, not any user action.

I'll build the listener into a local final variable instead of attaching it inline. Then I clear the listener with setOnCheckedChangeListener(null), call setChecked, and reattach the listener. A flag-based guard is the other option, but detaching is simpler and keeps the handler body untouched. The row click that calls toggle() still goes through the listener, which is what we want. I'll update the comment to match. A test should rebind a recycled row whose checked state flips and assert that no event is posted, while a user toggle still posts one.